The callback interfaces used by the API request manager (MessageNoticeSetCallback, IntCountCallback and the rest) currently live in a holder named ManagerRegistry. That name suggests a registry of managers rather than a set of callback types, which misleads anyone reading or extending the code. The interfaces should sit under a name that says what they are, and every caller should use that name. Behaviour must not change.

In this notification-permission fragment, two ApiRequestManager calls take anonymous ManagerRegistry callbacks. getMessageNotice gets a MessageNoticeSetCallback whose onMessageNoticeSet fills the checkboxes when dataBean is non-null. setMessageNotice passes four status ints, each 1 when checked and 2 otherwise, plus an IntCountCallback whose getData does nothing. The holder type only groups callback interfaces. I'm renaming it to ManagerCallbacks. The other option is to keep ManagerRegistry and alias it, but Java has no type aliases, and a second holder would just leave two names for the same interfaces.

Here that means switching the import and the two qualified type names. The callback bodies and signatures stay as they are. Every other file that references ManagerRegistry needs the same edit: DiscoveryRankingFragment, TeenagersPassActivity, OldAttentionAnchorFragment, MyVideoFragment, the dynamic editor and probably more. The holder type itself also has to be renamed, and ApiRequestManager's method parameters must accept the renamed interfaces. I'll need to check both. The compiler will flag any reference I miss, so a successful build is the main check. A quick test should confirm that the notice settings still load into the checkboxes and still save with the 1/2 encoding.